The Unity bridge class that wraps the Ares ad, payment and analytics SDKs is hard to read and maintain. Several public methods and callbacks use single-letter or misspelled parameter names (`i`, `s`, `b`, `postion`), and the share method spells out raw Android intent action and extra strings. In `purchaseCount` it is unclear what each argument means. I want these names to describe what they hold, and the share code to use the standard framework names, so the file is easier to follow. Nothing Unity sees should change: not the method names, not the call shapes, not the JSON messages.

This class is a set of static entry points that Unity calls, plus listener callbacks that package SDK results into JSON and hand them to `SendMsgUnity.SendMsgToUnity` for the `CallbackWrapper` object. The logic works. The problem is that the parameter names tell a reader almost nothing. `hasInterstitialAd` takes `postion`, a typo beside the `position` used by `openInterstitialAD`. The `checkPay` listener's `onResult(int i, String s)` and the CD-key `onFailed(int i, String s)` only show their meaning where the values get written under the keys `errcode` and `errmsg` or, for the CD-key failure, into its log text. `share(String b)` and `purchaseCount(double b, String id, int num, double price)` leave you guessing.

I'll rename parameters only. `position` replaces `postion`. The `checkPay` result gets `errcode` and `errmsg`, matching the JSON keys it fills. The CD-key failure gets `code` and `message`, matching its log text. `share` takes `value`. For `purchaseCount` I'm using `cash`, `currencyType`, `virtualCurrencyAmount` and `virtualCurrencyPrice`. These are probably the meanings of the four arguments to `AresAnalyticsAgent.pay`, but I still need to check that method's signature or documentation before I commit to them. The `id` argument becomes `currencyType`, so the `购买统计:` debug log now reads that variable. It is the same value, so the output doesn't change.

In `share` I'll swap the literal strings for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants are exactly "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", so the intent that gets built is identical. The type, the subject and message text, and the chooser wrapping all stay the same. I considered a wider cleanup, such as pulling the repeated JSON-building into a helper or moving the Chinese literals into resources. I'm not doing that here because it would change structure and could alter what Unity receives. This pass sticks to names.

The main edge case is whether any of this is visible to callers. Java parameter names are not part of a method's signature. Unity's Android bridge looks up static methods by name and argument types, and the listener overrides are matched the same way, so renaming parameters can't break the interop. The method names stay as they are, including the unusual `openInterstitialAD` capitalisation, and so do the argument types and the JSON keys `errcode` and `errmsg`. The fallback error strings sent from the catch blocks are also untouched. Nothing outside this file should need to change, though a quick search for any reflection that depends on parameter names is cheap insurance.

A test should confirm that behaviour is unchanged. Given a code and a message, the `checkPay` listener should produce JSON with exactly those values under `errcode` and `errmsg`, sent to `onAresCheckPay`. The CD-key failure path should do the same for `onPlayerUsedCDKey`. The intent that `share` builds should have the `ACTION_SEND` action, the `text/plain` type, the same subject, and text ending with the passed value. `purchaseCount` should forward its four arguments to `AresAnalyticsAgent.pay` in the same order.